The stats screen encodes each stat's trend as bare integers (0 for down, 1 for equal, 2 for up) in two separate places, where it is computed and where the dash icon is picked. Readers must rely on comments to know what each number means, and the two places can drift apart. The trend values should be clearly named and shared between those places.

Right now the fragment compares rstat with zero and sets result to 2 when it is positive, 0 when it is negative and 1 otherwise. Later, the icon code switches on stat.getResult() with cases 0, 1 and 2, mapping them to dash_down, dash_equal and dash_up. The meaning lives only in comments, so anyone editing one side has to keep the other in sync by hand. I'll give the values names on Stat as RESULT_DOWN, RESULT_EQUAL and RESULT_UP and use them in both places. Stat already owns getResult(), so the names belong there rather than in the fragment. I'm keeping them as int constants, not an enum, so the stored type and getter stay the same.

The constants have to be compile-time constants or the switch won't compile, so they must be static final ints set to literals. Their values must stay 0, 1 and 2, because anything else that reads or stores result probably expects those numbers; that still needs a check. A test should confirm that positive, negative and zero rstat map to the up, down and equal drawables.